The composable that renders chat responses with inline citations no longer builds against the current APIs it depends on. It calls the rich text state and the theme's text style through unclear single-letter accessors. It also still uses older parameter names for the expandable text, the citation icon and the small citation-number text view. The file should compile again and read clearly. The collapsed response preview should still stop at three lines. Link colour, list indentation, HTML and markdown parsing, and the parse-failure fallback should behave as they do today.

Right now `ResponseWithInlineCitation` creates its editor state with `ac.b()`, and `createInline` takes a parameter typed `s`. The list indent placeholder and link colour are set through `richTextState.q().k(...)` and `.j(...)`. Parsing goes through `V` for HTML and `X` for markdown, and the result is read back with `p()`. The body style comes from `f_2.p().current.a()`. None of this says what it does, and it no longer lines up with what the shared `ExpandableText` uses. That helper now takes a `RichTextState`, calls `setMarkdown` and `annotatedString` in its own preview, and calls `getRichSpanStyle` for link taps.

I am mapping each call by its role, and the surrounding code makes that safe. The comment above the `LaunchedEffect` says it sets the list indent and then the link colour, so `q()` is the config, `k` is `listIndent` and `j` is `linkColor`. In `createInline` the HTML branch calls `V` and the other branch calls `X`, so those are `setHtml` and `setMarkdown`. `p()` is the annotated string, and the preview code confirms both `setMarkdown` and `annotatedString`. I am reading `f_2.p().current.a()` as the body style from the theme's text style local, so it becomes `LocalTextStyle.current.body`. This one needs a visual check, because a wrong mapping would still compile but look different. Elsewhere in this work import aliases with `as` are used to smooth over renames. I prefer real names here, because aliasing would keep the unreadable call sites.

The `ExpandableText` call also needs reshaping. It currently passes `annotatedText`, `hasRecords`, `isChecked`, `onViewMoreClicked`, `textColor`, `textFontStyle`, `textColorInt` and `streamingEnd`. The helper now declares `text` and `showViewRecords`, and its body reads `isExpanded`, `onExpandedChange`, `color` and `style`. So the arguments move to those names. The signature I am targeting has no slot for `textColorInt` or `streamingEnd`, but it does take an explicit `maxLines`. I am adding a private constant of 3 for that, matching what the helper's preview uses, so the collapsed response keeps its current length.

The same kind of cleanup applies in `InlineCitationItem`. `NowViewsText` becomes `composeTextView`, which the expandable text file already imports. `CitationIcon` takes `citationIconType`, `iconDescription`, `iconColor` and `onClick` instead of the button-oriented names. The values passed stay the same, including routing the click to `onCitationClick(citation)`.

There are a few things to watch. After the switch, `streamingEnd` and the local `textColor` in `ResponseWithInlineCitation` may be left unused, and I need to check whether anything else in the function still reads them. The `LaunchedEffect` keyed on `richTextState` must keep setting the config before `createInline` parses anything, because the list indent placeholder of 3 is meant to be recognised afterwards. The `try`/`catch` around parsing keeps its fallback to `AnnotatedString(text = source)` and its log message unchanged. The expand toggle must keep calling `onCheckedChange` with the new state, now through `onExpandedChange`.

The first test is that the module compiles. Beyond that, a test should check that a long markdown response shows three lines collapsed and the full text once expanded. It should check that the expand callback reports the toggled value. HTML input should go through the HTML parser and markdown through the markdown parser. Links should pick up the configured link colour, and a tap on a link should still win over a citation annotation at the same offset. Malformed input should fall back to the plain source text. A screenshot or preview comparison of the body style would also catch a wrong text-style mapping.